The story-screen tests check a pushed story, and the reload on the next push, by building the notification detail screen from a hand-made intent and sending the PUSH_KEY broadcast by hand. That never goes through the real push path, so a break between the messaging service and the open screen would go unnoticed. The reload behaviour should be covered by the push tests instead, from real delivered messages, and the story-screen tests should no longer claim that journey.

Right now StoryScreensTest has aPushedStoryLoadsByIdAndReloadsOnTheNextPush. It starts the app and builds DetailActivityNotification from an intent it makes itself, with id "n2", type "news" and is_notification "yes". It waits for the headline, then calls sendBroadcast itself with DetailActivityNotification.PUSH_KEY carrying "n3". So the screen's receiver gets tested, but not whether the messaging service really produces that intent and that broadcast. PushTest already delivers "n3" through MyFirebaseMessagingService, opens the screen from the tap intent and waits for its headline. That makes it the natural home for the second half: deliver a second story push while the screen is open.

PushTest's deliver helper needs work before it can run twice. It waits for the notification count to equal exactly 1 and reads the notification at index 0, so a second call would time out or read the stale notification. I plan to record the count before sending, wait for count plus one, and read the notification at that recorded index. I'll rename the test to aStoryPushOpensItsStoryAndTheNextOneReloadsIt. It then delivers "n2" and waits for the headline to change to its title, which only happens if the PUSH_KEY broadcast reaches the live screen.

In StoryScreensTest I'll remove that test along with the DetailActivityNotification and RuntimeEnvironment imports that only it probably used. I'll also drop "J16's story screen" from the class comment, since that journey is now covered in PushTest. The test should pin down the tap intent, the first headline, and the headline swap driven by the real second delivery.